The application context is currently read through several different AppContext holders that live in different packages. Every place that needs it, including the asset-config copy at startup, should read it from the application class itself. That gives the context one owner and one place where it gets set.

Right now copyAssetsConfigToStorage launches two async copies of the bundled "config" asset directory, one to ConfigPaths.getConfigDirA() and one to ConfigPaths.getConfigDirB(). Each copy reads AppContext.context from app.base. Other classes import their own AppContext from app.core, common, util, ze, global or a bare app package. Those are probably separate statics, and each has to be set before it is used. I want every caller to read App.appContext from com.prilaren.videoretouch.App instead, so the application class is the single source.

For this file the fix is just the import and the two context reads. The copy logic stays as it is: both copies still run concurrently and are awaited separately. Here the context goes straight to FileUtil.copyAssetDir with no null check, so App.appContext has to be set before this coroutine starts. That ordering still needs a look. The same goes for AssetLoader, which captures the context in a static field when the class first loads.

The remaining files also need their imports switched. After that I need to confirm that nothing still refers to the old holders. A test should check that the copy completes into both directories once App.appContext is set early in startup.